When the native worker dies, publishing the no-anti-shake video to the gallery wires up its completion handlers wrongly. Each handler type gets the other's arguments, so the recovery callback cannot reliably learn whether publishing succeeded. The two handlers need to be built correctly.

In the non-empty path branch, I wrap a FileTask in a Completable on the io scheduler and subscribe a CallbackObserver that takes a result handler and a state handler. Right now stateHandler is a MultiTaskHandler built from (1, recoveryCallback, published), and resultHandler is a DispatchTask built from (sourcePath, absolutePath, recoveryCallback, 13). Those argument shapes look like they belong to the other class. A DispatchTask probably takes the count, callback and shared published flag, and a MultiTaskHandler probably takes the two paths, the callback and the code. So this either fails to compile or builds handlers that do the wrong job. I still need to check both constructors to confirm this.

The fix is to swap the two classes and keep every argument and variable name as it is. The CallbackObserver call then stays the same: result handler first, state handler second, and 0. The other option is to reorder the arguments to fit the current classes, but that would mix up the roles, because the comment says both must see whether publishing succeeded. A test should cause a worker exit with a non-empty path and check two things. The result handler should see both paths and code 13. The state handler should see a count of 1 and the same `published` flag the FileTask writes, so recoveryCallback reflects whether publishing succeeded.